The movie adapter decides whether a cover URL is usable by calling an opaque helper, a5.j.K0. The comment beside that check repeats the name, so a reader cannot tell that it means "blank". The wanted outcome is that the check plainly reads as a blank-string test. The same cleanup should reach the other call sites, so the cover placeholder logic becomes readable and consistent.

In MovieAdapter's bind step, a cover URL that is null or for which a5.j.K0 returns true gets the placeholder drawable and no image request. Otherwise Glide loads it with a thumbnail request and DiskCacheStrategy.ALL. The helper's name says nothing, and the comment just echoes it. Other call sites treat the same call as "blank": the title fallbacks in MediaListAdapter, the blank-link fallback in MultiClickListener, and the blank-episode-title drop in DownloadItemBuilder. So I'll call kotlin.text.StringsKt.isBlank directly and add that import. I'll also reword the comment to say isBlank.

I'm not wrapping it in a local helper. The Kotlin stdlib function already names the intent, and the other files are moving to the same call in this change, so behaviour and style stay aligned. Because the null check comes first, isBlank only ever sees a non-null string. A test should pin down three cases: null, empty or whitespace-only URLs get the placeholder and no request, and a normal URL still triggers the Glide load.